The Java action classes for the industry/job edit page (the delete and confirm actions in PageRefreshAction) can't use EditIndustryJobFragment. They need to read the chosen industry and job as plain fields and trigger the profile save. Today the fields sit behind Kotlin accessors and the save is private, so those callers don't compile.

Right now selectedIndustry and selectedJob are plain Kotlin vars. Java sees them only as getters and setters, with no field of that name. The actions expect to touch the fields directly, so I'm marking both @JvmField. They have no custom accessors, so that works and Kotlin callers don't change. The save logic is in saveIndustryJob. It's private and calls userViewModel.updateProfile with job and industry. I'd rather not make it public, because its name and visibility are used inside the fragment. So I'm adding a public updateIndustryJob with the same parameter order (job first, then industry) that just forwards. That gives the actions the name they call. It also keeps the old behaviour: the activity finishes after any response, and onResult runs only when no alert came back.

The same kind of Java interop is happening elsewhere in the project: @JvmField on objects and companions, @JvmStatic helpers, and generic Lambda supertypes. Other callers probably still need a look. A test should pin down three things. Setting the fields from Java is what the save reads. updateIndustryJob sends job and industry in the right order. And onResult gets false when newRevival is true.